The image-loading code in CommonDouble09Adapter1 calls Glide through the unclear short names `.Z(...)` and `.j()`. These names don't say what they do, and readers can't tell that a placeholder is set or that the image loads as a bitmap. The calls should use Glide's normal, readable API names, the same way the sibling adapters are being cleaned up, so the code is easy to maintain.

Right now the adapter builds a RequestOptions with `bitmapTransform` and a RoundedCornersTransformation (8dp radius, 0 margin, all corners). It then calls `.Z(R.drawable.image_null_shape)` and loads the icon through `Glide.with(getContext()).j()`. The existing comment only says that `j()` comes before load, as in CommonDouble09Adapter2 and CommonDouble13Adapter2, and gives no hint of its meaning. From how they are used, `Z` takes the drawable shown while loading and `j` switches the request to bitmap decoding. So I map them to `placeholder` and `asBitmap`, and I keep the behaviour the same rather than changing the load type. I could drop the bitmap step, since `bitmapTransform` works either way, but that would change decoding for animated sources. I am not taking that risk.

The same renaming is needed in the other adapters: CommonDouble09Adapter2, MoreModelAdapter, CommonDouble13Adapter2, AllChinaBottomAdapter, CommonDuoGeAdapter2 and HomeOrOtherPageAdapter. All of them must build against the real Glide method names. The stale comment about `j()` should probably be reworded as well. A test should check that the rounded-corner placeholder still shows and that the icon still loads as a bitmap.